In the CHANGE branch of PendingUpdateList, the loop that copies updated items keeps a local alias of the items list that adds nothing and makes the code harder to read. Writing to this.items directly is wanted, with behaviour left exactly as it is.

In the CHANGE case, the loop runs while i2 is below updateOperation.itemCount. On each pass it binds this.items to a local ArrayList named arrayList and then sets, at startPosition + i2, the element taken from list at currentPosition + i2. When the loop finishes, it calls notifyChanged with an unmodifiable sublist of the incoming list. The local is created fresh on every iteration and only used once, so it adds noise between the comment and the statement it explains. I'll drop it and call set on this.items directly. That keeps the comment about values coming from currentPosition and overwriting at startPosition right next to the write.

Nothing else in this branch changes. The indices, the loop bound and the notifyChanged call stay as they are, so behaviour is identical. Existing tests for CHANGE updates should already pin this down, mainly that the items at startPosition through startPosition + itemCount − 1 match the source values and that the callback receives the same range. Other changes in this area probably deserve a separate look.